Several binding classes, including this frame-text one, store and read the view model through a field name that does not match the base binding's view-model field. The setter, the base getter and the rebinding code should all use that same field, so bound text actually shows.

Today setViewModel calls updateRegistration(0, ViewModel) to move the listener to the new model. It then stores the model in `viewModel` and sets dirty flag 0x1. executeBindings copies `viewModel` into a local and reads its title field, leaving the text null when the model or its title is null. The base binding probably declares its field as `mViewModel`, following the usual data-binding naming. If so, the name `viewModel` either does not resolve or is a separate field, and the base class never sees the model. I will switch both the store and the read to `mViewModel`.

I could rename the base field instead. But the sibling bindings (UserManager, PhotoCard, TicketInfo, TicketList, ItemProfile) are moving to `mViewModel` too, so the name stays per base class. ShowGroupMemberBindingImpl goes the other way because its new base uses `viewModel`. Registration order, flag values and null handling stay as they are. A test should check that after setViewModel, the base getter returns the same instance, that executePendingBindings shows the title, and that a null model clears the text.